The in-app review code depends on a bundled task-source type, `ra.k_2`, whose name is unclear and whose failure call is `d(...)`. The review helper should instead report outcomes through the standard Play Services task API. Callers would then get an ordinary `Task` they can observe like any other.

Right now `CompletableTask` keeps an optional `k_2` source. `fail` passes an exception to it through `d(...)`, so the thread running the task never sees the error. `FinishTask` passes the same type through its constructor. I want `ReviewTaskHelper.requestReviewFlow` to hand back a `Task<Bundle>` built from a `TaskCompletionSource`. For that, the base class has to hold that type. Keeping `k_2` and adapting between the two would leave two completion paths to maintain.

In `fail` I call `trySetException`, not `setException`. The same source can be completed from more than one place: the service callback calls `trySetResult`, and a bind failure or a `RemoteException` fails it. A second completion must not throw on the handler thread. The null check stays, because the no-argument constructor leaves the source null. `FinishTask` and every other user of `k_2` need updating, so the rest of the project still needs a look. A test should show that `fail` after a result leaves the task successful, and that a task with no source ignores `fail`.